When a string's characters run past the end of the current record, the reader skips the remaining bytes and returns only the part that fit. Long strings that span several records come back cut short. The reader should return the whole string, including the characters from the following records.

The character-reading section computes how many characters fit between `m_nBuf_seeJavaDoc` and `bufferEnd`, halving the byte count because each char is two bytes. It copies that many and adds them to `nCharsRead`. If the total is not reached, it calls `skip(bytesLeft())` and moves on to the rich-text run handling. The rest of the string is lost. Any later field reads, such as the rich text run data, then probably start from the wrong place too.

I am wrapping the chunked copy in a loop that runs until `nCharsRead` reaches `nCharsTotal`. When a chunk stops short, I read the next character with `getShort()`, which I expect to cross into the next record. After that the loop refills from the new buffer position. I am allocating `pending` as an 8-byte buffer in the constructor, probably to hold bytes that straddle a record boundary. Whether `getShort()` actually handles a char split across the boundary, and any per-continuation header bytes, still needs a look. Tests should cover strings spanning two or more records, a break exactly on a char boundary, and rich text data that follows a continued string.